The bordered text field and text area are hard to read and maintain. Almost every use of an inherited field, such as the editor reference or the editor location, goes through a cast of `this` to one of its ancestor types. This hides what the code is doing. The two text-offset methods also carry override markers that probably no longer match anything in their parents, which gets in the way of building. I want both classes to read plainly and build cleanly. Alignment, cropping and editor setup must behave exactly as they do today.

Today `KvtbTextField` positions its editor in the alignment code and reaches every inherited field through a cast. It reads and writes `editorLocX` and `editorLocY` as `((KvTextField) this).editorLocX`, and reaches `m_editor` as `((TextEditorDef) this).m_editor`. The same pattern appears in the focus handling around `disableCrop`, in `releaseFocusManagement`, and in `createKvtbEditorFacility`. The companion `KvtbTextArea` does the same with `m_scrollPanel` and `m_editor`. None of these casts change the type being worked on, since `this` already is one of those types. They only add noise, and a reader has to check each one to be sure it isn't a real conversion.

The one case where such a cast would matter is field hiding. If `KvtbTextField` or `KvtTextField` declared its own `m_editor`, `editorLocX` or `editorLocY`, the cast would pick the ancestor's field, and dropping it would quietly switch to the subclass's field. Before I strip the casts I need to confirm that no class between `this` and the declaring ancestor redeclares any of these names. The same check applies to `m_scrollPanel` in the text area hierarchy. If that holds, the simple name resolves to the same inherited field, and the change is purely cosmetic.

I'll leave the method calls like `((TextEditorDef) this).selectAll()`, `setEditorController` and `setTextEditorRenderer` as they are. Casting `this` for an instance method call doesn't change dispatch, so those are harmless. The work here is the field accesses, and keeping the scope tight makes the result easy to review.

The `@Override` markers on `getHorizontalTextOffset` and `getVerticalTextOffset` are a separate issue. In both classes they sit on methods that probably no longer have a matching declaration up the hierarchy, and an annotation on a method that overrides nothing is a compile error. Removing the annotation is the smallest fix. The methods are still called directly inside these classes, from the alignment code and when building the editor `Insets`, so they keep working either way. If some parent does still declare them, the methods override it regardless and the annotation was only documentation. The other option is to re-add matching declarations to a parent, but that would widen the change into other classes for no behavioural gain. I still need to check whether anything outside these two classes relied on calling these methods polymorphically through a parent type.

The logic itself must not move. Right alignment still takes precedence over centering, and vertical centering still takes precedence over bottom. The multi-line branch still halves the height first. Non-positive coordinates still fall back to the offsets before `m_editor.setLocation` is called. Cropping is still disabled only when focus was granted and the editor is a `KvtbEditorFacility`, and it is re-enabled before the superclass releases focus. The scroll panel is still created lazily and reused, so a constraint passed on a later call still has no effect.

Tests should pin down the cases the comments already describe. With width 200 and ten characters, right alignment should give 200 minus `H_TEXT_OFFSET` minus 80. With height 64, vertical centering should give 8 for a multi-line editor and 24 for a single-line one. Text wider than the field should fall back to `H_TEXT_OFFSET`. There should also be a check that `disableCrop(true)` and `disableCrop(false)` bracket a focus grant and release. For the area, a check that `getScrollPanel` returns the same instance on repeated calls would catch any slip in the field references.